Saving a shared picture goes wrong in two ways. For a second-year (S2) student, the course list has no "EDUCACIÓN PARA EL TRABAJO", so the list no longer lines up with its code tables: choosing FÍSICA stores and reports the picture under the wrong course and book numbers. Sharing several pictures at once does nothing useful, because none of them is shown or saved. S2 pictures should be filed under the right FIS course and book codes. A multi-picture share should let the user name and save each picture in turn, with each one sent to the school server.

In ShareActivity the S2 menu is four parallel arrays indexed by the spinner position: listamenu2, clave2, curso2 and libro2. curso2 and libro2 each have 14 entries. listamenu2 and clave2 have only 13, because "EDUCACIÓN PARA EL TRABAJO" and its key CMP are missing. Everything after DESARROLLO PERSONAL is therefore off by one against the numeric tables. FÍSICA sits at position 7, which gets key FIS but course 124 and book 16, the values meant for the entry before it. The numeric arrays look complete and already have slots for the missing course. So the fix is to put the missing name and CMP back at position 6 in the two shorter arrays, not to trim curso2 and libro2. FÍSICA then lands on 125 and 17, which I believe are the codes the books screen (MisLibros2) uses, though that is worth confirming.

The multi-share path is simply a stub. handleSendMultipleImages calls getParcelableArrayListExtra and throws the result away, so no bitmap is loaded and GUARDAR has nothing to save. I want a simple queue. I keep the received URIs in a list and load the first through the existing handleSendImage, wrapping it in a fresh Intent with EXTRA_STREAM. That way the single-image loading code is reused as it is. I'd rather not build a second loading path, and I don't want to save every picture at once under one name. The user names each picture, so stepping through them one at a time fits the screen that already exists.

Advancing happens in the GUARDAR click handler, after Guardar(bitmap). The subtle case is a failed save. If the name was empty, Guardar probably shows its warning and leaves nombre empty. Advancing then would silently skip an unsaved picture, so I only move to the next URI when nombre is non-empty and the queue still has items. Once the queue is empty, GUARDAR behaves exactly as in the single-image case.

For tests, the existing registro helper hard-codes the file name a_i11_foto_compartida.png. It needs to take the name as a parameter so new tests can find their own publicacion and lectura records, and the existing test passes its name explicitly. I also want a small helper that idles the main looper, fills in the name and clicks GUARDAR. Another helper creates empty source files under /sdcard, because Robolectric's MediaStore gives back a bitmap for any path.

The S2 test switches the student to S2 through Pruebas.alumno. It picks FÍSICA by its label rather than its index, so it doesn't depend on the array order it is checking. It saves under "i154 fisica" and asserts that the local file exists under recursosS2/FIS. It also asserts that the publicacion record carries FIS, 125 and 17 together. Before the fix this gives 124 and 16.

The multi-share test sends ACTION_SEND_MULTIPLE with two pictures and selects COMUNICACIÓN (LEN). It needs to know which picture is on screen. ShadowBitmap.visualize on the ImageView's bitmap reports the source path, so I can assert that "una" is shown first and "otra" after the first GUARDAR. Then both local files must exist, both must reach the server's documentos folder, and each must have its own publicacion and lectura records. The leftover files are deleted first so an earlier run can't make it pass.